The purchases test suite leaves several paid and ad journeys unchecked. Nothing proves that a locked Golden Double coupon stays covered until its one-off unlock is actually bought, and that buying it unlocks only that coupon without making the user VIP. Nothing checks when the banner and interstitials may appear, that ad-free subscribers see no ads, or where partner image ads are allowed. The "need coins" test also fakes the refusal event rather than going through the real confirm screen. The suite should cover these journeys end to end.

The suite sets purchases only through `BillingClient.setTestPurchases` and clears them in the `@After` method `unpaid`. It covers subscriptions, VIP and coins, but not J39, the one-time coupon unlock, or J7, ad timing. The existing `needCoinsAfterARefusedCouponOpensTheFreeCoinPage` builds a Bundle with `arg_result` set to `need_bw_coin` and posts it on the EventBus itself. That proves the listener reacts, but not that a refused coupon produces that event. I want to start `ConfirmCouponActivity` with Robolectric and call `onConfirm()`, so the real path gets exercised. The leftover `assertNotNull(home)` then has no purpose, and the `assertNotNull` import can go. I still need to check that `org.robolectric.Robolectric` is imported.

For J39, I open `GoldenDoubleCouponsFragment` and wait until the recycler holds a card whose `vipOverlay` is visible. Children only appear after a measure and layout pass, so I run one inside the wait. I then climb the parents to the owning `CouponView`, click the overlay, and find the sheet tagged "SubscriptionBottomSheet". I wait for its price to read "$0.99" before going on. The first click on `layout_one_time_coupon` happens with nothing bought. The overlay must stay visible and "one_time_coupon_id" in "galvanex_prefs" must stay null, which needs `assertNull`. Then I set the "galvanex_unlock_vip_coupon" product and click again. The stored id must equal that card's coupon id and the overlay must become GONE. The sharp edge is scope: one coupon, not VIP. So `GalvaNexApplication.vipUser` and the "is_vip_user" pref must both stay false.

For J7, the banner root `adViewRoot` should end up holding exactly one `MaxAdView`. Interstitials hinge on the first-launch time kept in "bw_app_launch_prefs". A fresh launch gives a false `showInterstitialIfDue` and `getLastAdTime` stays 0. Backdating "first_launch_time" by four minutes makes the call return true, and a last-ad time gets recorded. An immediate second call must be refused by the cool-down. `AppLaunchTracker` probably caches that launch time in its static `instance`. So I null it before building the activity, and also in `unpaid`, so a backdated time cannot leak into other tests.

The ad-free case goes through the real subscription check. I set the SUBS purchase, register its token with the test server with an expiry a day out, run `checkAdSubscription`, and wait for `isSubscriptionActive`. Only then do I reset the tracker, backdate the launch, and open home. With the delay already past, the test asserts that the subscription alone suppresses ads. That means an empty banner root set to GONE, and a false interstitial call.

Partner image ads go through `AdManager.showStaticAd` into a plain FrameLayout. That is simpler than finding a real coupon screen, and it lets me vary screen name, country and locale directly. With a static ad marked available and country "368", "BankoCouponsFragment" should get an ImageView. "Live Matches" should fall back to a `MaxAdView`. So should a Turkish default locale, and so should country "429". The locale must be restored in a finally block so it cannot leak. Last comes the window. I write an expiry one second in the past into "xKEY_SP_AV_TAG" under `getStaticAdTag(home, 2)` plus "xKey_Ad_Expiration". I divide by 1000, since the expiry is probably stored in seconds, and expect the banner again.

No production code needs to change for this. The new assertions need imports for the views, Fragment, SharedPreferences, Duration, Locale, MaxAdView, CouponView, the fragment class, AdManager, AppLaunchTracker and SessionManager. The partner-ad test uses `signIn`'s return value to change the country.